ContinueItem does not fit the rest of the UI model. Its resume key reads fields named type and id that HeroItem does not use (HeroItem uses mediaType and mediaId). Its null and equality checks also go through a helper the sibling classes no longer use. The resume key should stay "type:id:season:episode", built from the real HeroItem fields, and equality should behave as before.

Right now the ContinueItem constructor checks heroItem through util.Checks.requireNonNullParameter, and equals compares media with util.Checks.equal. The key is built from heroItem.type and heroItem.id. HeroItem declares mediaType and mediaId, and its own equals and hashCode use them, so this key expression probably does not compile. HeroItem, Embed and CastLoader are all switching their checks to kotlin.jvm.internal.Intrinsics, so ContinueItem should use the same calls: Intrinsics.checkNotNullParameter(heroItem, "media") and Intrinsics.areEqual for the media comparison. I could keep a local helper or add type/id aliases on HeroItem instead. That would only keep a second naming scheme alive for one caller, so I point at the real fields.

The key format stays the same, as the comment's example shows: type "tv", id 42, season 1, episode 3 gives "tv:42:1:3". Progress values are not part of the key. A test should pin that exact string, check that two items for the same slot share a key even when progressMs differs, and check that equals still compares media by value.